Some names in the bound-equipment storage class hide what they hold. The second parameter of saveAndUpgradeData is called updateAll, though it is the new equipment name to write, and the same word is the name of the library's bulk-update call used a few lines later. The list returned by the per-sn lookup when saving a device list is called bindEquipmentList1. The parameter of deleteBindEquipment shares the method's name, though it is a serial number. Please rename these so each says what it holds, without changing behaviour or any public method signature callers depend on.

In saveAndUpgradeData the second argument is a String. When rows with the device's sn already exist and that string is not null, the method puts it into a ContentValues under "equipment_name" and calls DataSupport.updateAll for that sn. The comment above that branch says it only updates the name. So the value is a name, yet the parameter is called updateAll, and it sits right next to a call to DataSupport.updateAll. A reader can easily take it for a flag meaning "update everything". I'll call it updateName and use it in the null check, the log calls and the ContentValues put. The log text itself still says "updateAll". I'll leave that string alone so existing log filters keep matching. Only the concatenated variable changes.

In the list-saving path, each entry's sn is looked up with DataSupport.where(...).find, and a non-empty result means the row gets updated rather than inserted. The result was named bindEquipmentList1, which reads like a copy of the input list. Calling it storedEquipments makes clear these are the rows already in the database. That fits the comment above it, which says the lookup only sees rows stored before the call. I'm not changing the lookup or its condition.

deleteBindEquipment takes the serial number to pass to DataSupport.deleteAll with "sn = ? ". A parameter named the same as its method is confusing, so sn is the obvious name.

These are parameter and local renames only. Java callers pass arguments by position, so no call sites elsewhere need to change. Method names, argument types and return types stay the same. A quick compile settles it. There are no reflective or LitePal column-name uses of these identifiers, since they are not fields. The behaviour to pin down in a test is unchanged. Passing a name to saveAndUpgradeData for an existing sn rewrites equipment_name, passing null leaves it alone, and deleteBindEquipment removes exactly the rows matching the given sn and returns their count.